The enums in com.syleto.tvcast.model.model, including MediaType, build their entries list through project-local helpers (AttrsHelper.entriesOf, plus a separate EnumEntryList type in MediaType2). They should expose the standard Kotlin enum entries type, so callers get one consistent type.

Today MediaType fills its static $ENTRIES field by passing values() to AttrsHelper.entriesOf and types it as enums.EnumEntries. RemoteKey, SettingsItem and SubscriptionPeriod do the same. MediaType2 goes further apart, with its own EnumEntryList and EnumEntriesFactory. That leaves two local helper paths and two return types for what is really the same thing. I'll switch each enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime's own factory. A third local wrapper would only add another type to keep in step.

Order has to hold. The entries still come from values(), so they keep declaration order. SettingsItemMappings reads ordinals, and MediaType2 documents IMAGE, VIDEO, MUSIC. getEntries in MediaType2 now returns a different type, so its callers, and any other users of the old helpers, still need a look. A test should check that getEntries equals Arrays.asList(values()) for each enum.